The key-loading task still uses the old TLV response type and byte helper from the `com.b.sdk` packages. The rest of the reader code is moving to one shared response type and one shared byte/hex helper. Key loading should use the same shared pieces, so that there is one set of conversion and TLV rules and the old packages can be retired. Behaviour must not change.

`KeyLoadTask` has more than two branches. In the master-key branch it signs the key through `SecureChannel.signData` and logs the result as hex with `ByteConverter.toHex`. In the `MASTER_CONTROL` branch it builds a response with `ByteConverter.newResponse`, decodes `keyData` with `hexToBytes`, stores it under tag 24372 with `putValue`, and sends it through `serviceManager.sendCommand`. All of this uses the `com.b.sdk` types.

Other classes, such as `SetPublicKeyTask` and `ReaderDevice`, are switching to `com.ralritro.api.response.CommandResponse` and `com.pos.sdk.util.ByteConverter`. If this task keeps the old ones, two parallel helpers stay alive. I will map the calls one to one: `toHex` becomes `toHexString`, `newResponse` becomes `newCommandResponse`, and `putValue` becomes `put`. I won't restructure anything else, so the change stays a pure migration.

Edge cases come from the new helper. Its `hexToBytes(String)` pads odd-length text with a leading '0' and throws on characters that are not hex. Its `toHexString` returns null for null input. I still need to check that the old helpers behaved the same for `keyData`. A test should pin that a given hex `keyData` produces the same bytes under tag 24372 as before, and that the signed-data log line uses upper-case hex. Remaining `com.b.sdk` imports elsewhere still need a search.